Entering a hidden-section access code goes through its own one-off fetch and ignores the shared hidden-page loading helper, which has fallen out of step with the use case. Also, after a wrong code the dialog stays marked as failed even while a new attempt runs. A new attempt should clear the old error at once. A correct code should close the dialog and show the page. A wrong code should keep the dialog open and flag the error. The last requested section and its result should be kept.

Right now `submitAccessCode` calls `getHiddenPageUseCase(pageId, code)` inline. On success it clears `accessError`, hides the dialog and publishes the page. On failure it sets the flag. Nothing clears the flag when a new code is submitted, so a stale error stays shown until a success arrives. The typed code and the result are not stored anywhere. Meanwhile `hiddenPageCoroutine` is meant to own this flow, storing the result, publishing on success and raising the error otherwise. But it is private, calls `getHiddenPage(sectionId, pageId)` with the arguments in the wrong order, matches on `Async.Success` instead of `Result.Success`, and reads `sectionId` and `pageResult`, which the view model probably does not have yet.

I'll give the view model a `sectionId`, a `pageResult` state, and an `isError` flag replacing `accessError`. I'll make the helper internal and have it call the use case as `(pageId, sectionId)`. `submitAccessCode` then records the code, clears the error, runs the helper, and hides the dialog only if the stored result is a success. I check that after the helper returns, since both run in the same coroutine. The screen's `RestrictedAccessDialog` call must read `isError`. Tests should pin down four things: the argument order; a wrong code keeps the dialog open with the error set; a right code closes it and shows the page; and a retry clears the error before the fetch completes.